The legacy account test steps and several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds or 20 seconds pass" loop. These copies drift apart, and that makes timing fixes hard to apply. The wait should live in one shared place that every test uses.

LegacyAccountSteps.pump idles the main looper in 200 ms slices. After each slice it checks done() and sleeps 50 ms, and it returns true once the condition holds or false after 20_000 ms. The dashboard, blog, offers and account-preference tests each define a private until with the same loop. Their variant has an overridable limit and returns nothing. Every one of these copies has to be kept identical by hand.

I'm keeping pump's signature and its Boolean result so existing callers in the account tests don't change, and making its body a one-line delegation to LegacyDrive.until in the TestBooking Ui Activity test package. Most other test classes instead drop their private until and call the shared waitFor. I still need to check that both helpers keep pump's 20 s budget and return semantics, and that no caller depended on a custom limit. When a test class no longer uses Looper or Duration, those imports should go. A quick test could confirm that pump returns true for a condition that is already satisfied.